The utility classes for logging calls and wrapping repository results are named Log2 and Result2. Those names say nothing about what the classes do, and the "2" suffix makes readers wonder whether an older version still exists. Every repository that calls the network, including the discover, cast-credits, subtitle and local-stream ones, imports and returns these types, so the unclear names spread into every signature and every observer. The request is to give both classes descriptive names and use them consistently across the repositories. Behaviour must stay exactly as it is: the same states, messages and payloads.

DiscoverRepository.loadDiscoverMovies picks a call. For "trending" it asks the trending list for windowTime, for a genre it asks discover, and otherwise it asks the category list named by subCategory. It logs the call through Log2.logCall, enqueues it, and publishes a MutableLiveData of Result2<List<Movie>>. A successful response becomes Result2.success with the filtered movies. A SocketTimeoutException becomes serverError, and any other IOException becomes internetError. The timeout check has to come first because a timeout is also an IOException. None of this logic is at fault. The problem is only the names Log2 and Result2, which appear in imports, return types and every factory call.

I'm renaming the logging helper to AppLog and the result wrapper to Resource. Resource is a common name for a LiveData payload that carries a status, data and a message, so readers will recognise it. I considered keeping the old classes as thin deprecated aliases, but that would leave two names for one concept, which is the confusion I'm trying to remove. A clean rename is simpler because every caller is inside the app. The factory methods success, serverError, internetError, noResult and error keep their names and arguments, so each call site only swaps the class name. Unsuccessful HTTP responses and other throwables still post nothing here, and I'm not changing that in a rename.

The classes themselves have to be renamed in the utils package. MovieCreditsRepository, SubtitleRepository and LocalStreamRepository need the same edits. The view models and fragments that observe these LiveData types probably reference Result2 as well and still need a look. There is no behaviour to test beyond compilation. An existing test on loadDiscoverMovies or the other repositories should still see the same status for success, timeout and IOException, now typed as Resource.